The push notification service sets up its notification channel through a method called createNotificationChannel2, but there is no first variant and the "2" says nothing. The id counter in showNotificationFromData is also declared as a boxed Integer for no reason. I want this tidied so the method name describes what it does and the local is a plain int. Notification behaviour must stay exactly as it is.

Right now both showNotificationFromData and showNotification call createNotificationChannel2 before they build a notification. Per its comment, it creates or refreshes the channel using the name and description strings and default importance. The suffix tells a reader nothing, so I'll rename it createNotificationChannel and update both call sites. Since the method is private, no other class should reference it, but a quick project search to confirm costs little. I'm not adding a wrapper or alias, because that would keep the confusing name around. In showNotificationFromData, idNotification starts at 0 and is used as the notification id. Making it a primitive int removes the boxing and any possibility of a null there. The id values do not change.

This is cleanup only, so the channel setup, the default sound, the id-0 fallback and the pending intent logic all stay the same. The matching part in WithdrawalAgentController drops a redundant cast in the same spirit. A test should confirm that a data message still posts under the expected id and that the channel exists after either notification path runs.